In English mode, the "no internet" dialog in the single-event list shows no message text. It only fills in English when the language code is "ruen", which the app does not use. English users should see the same offline notice that Romanian and Russian users get.

checkConnection in NewSingleAdapt builds mesage from MainActivity.globalLanguage. It checks for "ro", "ru" and "ruen", so with "en" none of the checks match and mesage stays empty. If isNetworkConnected returns false, the AlertDialog still opens, just with nothing in it. The new date helpers compare against "ro", "ru" and "en", so "ruen" looks like a stale or mistyped code. The fix is to compare against "en" and update the method's doc comment so it lists the right codes. Mapping both "ruen" and "en" would keep a code nothing seems to set.

Other languages still give an empty message. The comment already says so, and I am leaving that alone. I should probably grep the project for other "ruen" comparisons, since the same mistake may exist elsewhere. A test should set globalLanguage to "en", simulate no connectivity, and check that the dialog's message is the English network string. "ro" and "ru" should still get their own texts.